The activated-purchases query task still sits on the older action base class, while the other purchase tasks are moving to the shared purchase-task base. Its log-data builder call also uses the old naming. It should follow the same conventions, so purchase handling and logging behave the same everywhere.

QueryActivatedPurchasesTask extends GoogleIapAction. It first processes subscription purchases that are missing from the activated list, then queries that list. It reports QUERY_ACTIVATED_PURCHASES only when the list is non-empty, attaching the purchases through IapLogData.builder().purchases(...). The other purchase tasks are being moved onto GoogleIapPurchaseTask: LaunchPurchaseFlowTask leaves GoogleIapAction and UpdatePurchasesTask leaves BasePurchaseTask. At the same time the IapLogData builder is moving to set-prefixed methods such as setPurchases, setProductDetails and setGooglePurchase. Once that rename lands, the old purchases(...) call here probably no longer compiles.

I'll switch the superclass to GoogleIapPurchaseTask and rename the call to setPurchases. I'm not keeping a second base class alive, because that leaves the purchase-processing and error-reporting logic split across two hierarchies. The superclass is written without a type argument, as LaunchPurchaseFlowTask's is, so the generic parameter still needs a look. Any helpers this task inherited from GoogleIapAction must also exist on the new base, which I still need to check. A test should confirm two things. A non-empty result reports QUERY_ACTIVATED_PURCHASES with the count in the message and the purchases in the log data. An empty result reports nothing.